The composable lambdas and callbacks in this file return the result singleton through the unclear alias `F3.A_2.a`, and many other classes do the same. Readers can't tell this is just Kotlin's unit value. Make every such site return the standard `kotlin.Unit` directly.

In `PageComposable`, both branches of the switch call into `HomeScreenKt`: `showContentBox` in the first branch and `showPage` in the default. Each then returns `F3.A_2.a`. That value acts as the "no result" return required by the `S3.e_2` interface. The name is unclear, and other classes already treat it as a `kotlin.Unit`; `ShowLoadingLambda` assigns it to a `kotlin.Unit` local. So referring to `kotlin.Unit.INSTANCE` directly says what is meant and drops the odd indirection. Nothing else in the branches changes: the same casts, the same `x.d_2.T(this.changed | 1)` flag handling, and the same arguments.

I import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The same replacement has to happen everywhere `F3.A_2.a` appears. That covers `VideoStyleConfigurer`, `PaginaBoxContent`, `EventCollector` (where the local's declared type becomes `Unit`), and the rest. If no users of `F3.A_2` remain afterwards, it can probably go, but I should grep before removing it. A test should confirm these invokers still return the Kotlin unit object callers expect.